When the article viewer opens on a column that has only one entry, the down arrow still looks enabled and can be tapped, though there is no next article. A single entry is also the last one, so both arrows should show as disabled and do nothing.

ViewContentActivity sets the arrow buttons from `pos` and `urls.length`. The `pos == 0` branch runs before the middle and last-entry checks. It disables the up arrow and then enables the down arrow every time, using `arrowdowne`. With a single URL, `pos` is 0 and also the last index. That first branch catches it, so the down arrow stays clickable and points past the end of `urls`. I will keep the branch order and, within that first branch, make the down arrow depend on `urls.length > 1`. It becomes clickable only then and otherwise shows `arrowdownd`. Reordering so the last-entry check wins would touch more code for the same result. An empty array probably never reaches this code, but the condition disables the arrow there too.

A test should open the viewer with exactly one entry and assert that the down arrow is not clickable and that its image resource is the disabled one. A second test should check that with two or more entries, the first position still gets an enabled down arrow.